The runnables that finish the wallpaper screen read the same entry source and report sources under different names: one reads a launch mode and "report"/"event" sources, another a start-from value. Unify these accessors under one naming, without changing which screen is relaunched or what gets reported.

Today this runnable finishes `detail.activity`. It then reads `launchMode` and, for values 1 or 4, relaunches the screen saver with reason 10. It sends a `WallpaperReport` sourced from `getReportSource()`. In the other branch it reports a `SourceEvent` sourced from `getEventSource()`. `ResultTask` and `PreviewShowTask` reach the same activity through `clip.page`. They read `startFrom` and call `getReportSource()`/`getSource()`, so one value travels under several names. I am renaming the activity's members to `startFrom`, `getTargetType()` and `getSourceType()`. I am not adding aliases, because two names for one value tend to drift apart.

Callers must move together. Here I only swap the names; the branch on 1 and 4 and the op values stay as they are. `ResultTask` and `PreviewShowTask` switch to `clip.activity`, `hideLoading()` and `pushPage()`. The activity class itself probably needs a look as well. A test should confirm that entries 1 and 4 still relaunch with reason 10 and report the target type. It should also confirm that the other path still reports the source type with the same op.